The shared com.lb.library helpers have been consolidated. Cursor closing, flag checks, SDK/system-version checks and ROM detection no longer live in the old separate classes. The OPPO permission adapter still imports and calls CursorUtil, FlagUtil and SystemCompat, so it no longer compiles against the updated library. Neither does the rest of the permission package, nor other modules that used the old helpers. The adapter should build against the consolidated utilities. Its behaviour must not change: the lock-screen, float-window, notification and shortcut checks should report exactly the same states as before on OPPO devices.

OppoAdapter uses SystemCompat for isModernSystem, prefersFullPermission, supportsNotificationCheck and restrictsShortcuts. It uses FlagUtil.hasFlag to test whether PERMISSION_FLOAT_WINDOW is set in permissionType, and CursorUtil.close in the finally block after querying the shortcut settings provider. Those helpers have moved. System checks now sit in SdkUtil, flag testing in ListUtil, and closing in IoUtil. The ROM checks PermissionAdapter.getAdapter relies on, such as isOppo, also move to SdkUtil. The fix is a mechanical rename of the imports and call sites. I am not reimplementing logic, for example inlining a bitwise test where hasFlag is called. The same helper is used everywhere else, so every site should go through the consolidated class to stay consistent.

The logic must stay the same. permissionType starts at 1 in the branch visible here, and the lock-screen bit is ORed in when the system is not modern. permissionFull still requires both prefersFullPermission and the float-window flag. The result is state 1 or 2 only when permissionType != 1. For shortcuts, the fallback defaultState is 2 only when shortcuts are restricted and the system is not modern, otherwise 0. The cursor still has to be closed in finally even when the query throws, so IoUtil.close has to tolerate a null cursor the way CursorUtil.close presumably did. That still needs a look.

The same rename has to reach VivoAdapter, MiuiAdapter (including parseInt moving to ListUtil), PermissionAdapter and PlaybackParamUtil. It also has to reach the database supplement code, where IOUtil, AppContext and DeviceUtil are replaced and the TimeLogger import is dropped. Any remaining references to the removed classes elsewhere still need checking. A test should pin down that OppoAdapter returns identical states for modern and older systems, with and without the full-permission preference. It should also cover the shortcut default under each combination, and check that a failing cursor query still closes cleanly.